The admin help output in AdminCommand hardcodes the npc subcommand usage as a literal string. That copy can drift from the npc command's own usage text whenever npc subcommands change. The help also spells out raw "§7"/"§b" color codes inline, unlike the rest of the code. I want the help to always show the npc command's real usage and to format its colors consistently and readably.

Right now `help` builds the npc line from a literal string listing look, mirror, clear, emote, stop, reset and remove. It then swaps "<uuid|near>" for "<uuid>" and appends a gray separator and an aqua "npc list". That literal duplicates what the npc command presumably documents itself. If someone adds or renames an npc subcommand, the admin help quietly goes stale. I'll reference `NpcCommand.USAGE` instead and keep the same `replace("<uuid|near>", "<uuid>")`. I need to confirm that constant exists, is accessible, and still contains the "<uuid|near>" token; otherwise the replace silently does nothing.

While I'm in here, I'll replace the inline "§7" and "§b" literals with the `GRAY` and `AQUA` constants. The prefix `p` stays as its "§b/" literal. I need to check that those constants are defined or imported in this file and resolve to the same codes, so the rendered colors don't change. A test should check that the help reply's npc line equals the shared usage with the uuid substitution applied. It should also confirm the list/reload, waypoint and staff lines keep the same gray and aqua codes.